In each video item, the play and pause buttons can be bound to the wrong views. The embedded PlayerView's own control view uses the same ids, so taps and visibility changes may reach the player's built-in controls. The item's custom play/pause controls should respond and toggle reliably.

RealVideoItemLayout resolves playButton and pauseButton with view.findViewById on R.id.exo_play and R.id.exo_pause, searching the whole inflated item. The PlayerView inside the item builds its own control view, which holds ImageButtons with those same ids. findViewById returns the first match in traversal order, so depending on where the PlayerView sits relative to this item's controller, I may get the player's button instead of ours. Listeners and visibility toggles would then act on a hidden or unrelated view. The fix is to narrow the search to the item's controller view, R.id.controller, and find both buttons inside it.

I could rename our ids, but exo_play and exo_pause may be deliberate names that other code relies on, so scoping the lookup is less invasive. controller is assigned a few lines later, so for now I look up R.id.controller inline rather than reordering the assignments. A Robolectric test should inflate the item and assert that both buttons are children of controller. The native G711 test moves to the Robolectric runner as well, so the native library loads in a single class loader.